Several booking tests each carry their own copy of the loop that finds an open (not "store closed") day in the step-one date strip, starting from a given position. The deposit job test should use one shared way of picking an open day, so the rule is kept in one place.

Today the deposit test walks the children of `ll_date` from index 2. It skips any child whose texts contain `storeclose`, and it taps the first one left. `NewBookingJobTest` has the same loop twice, starting at 3, and one copy gathers two open days instead of one. I am moving that loop into a `NewBookingJobTest.openDays(step1, start)` helper that returns the open day views. Each caller keeps its own start index: 2 here and 3 there. Matching them would quietly change which day each test books.

Here I take the first element of that list. If no day is open, the old code passed null to `tapInView`. Now the failure is an empty-list error at the point where the day is picked, which is clearer. With the loop gone, the `ViewGroup` import in this file is unused and goes too. I still need to run the deposit test and check that it books the same day and hour 18 slot as before.